The Compose UI code calls layout helpers through name-mangled entry points such as background_bw27NRU, padding_3ABfNKs, height_3ABfNKs and RoundedCornerShape_0680j_4. These names are hard to read and tie the screens to suffixes that can change whenever the Compose library is upgraded. The deposit list card should build its background, rounded shape, padding and spacer height through readable, stable calls, and so should the other screens that use the same helpers, with no visible change in layout.

Right now DepositListColumn builds the card's outer modifier by calling BackgroundKt.background_bw27NRU with white and a shape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Shapes.getCornerRadius()). It pads the inner box with PaddingKt.padding_3ABfNKs using Dimens.getScreenPadding(), and sizes the trailing spacer with SizeKt.height_3ABfNKs. The suffixes come from inline value-class parameters such as Dp and Color, so any Compose upgrade can rename them. The same pattern repeats in SourceDepositSelectContentLambda, ActivationRequestFormPreview, OpenDepositRequestContent, DialogCard and probably other files. I could rewrite each mangled name by hand, but the suffixes would still be scattered everywhere. I'd rather route them through one small facade, app.compose.ComposeCalls, with background, RoundedCornerShape, padding (both the one-value and the horizontal/vertical form), PaddingValues and height. Then the suffixes live in a single place.

Each wrapper has to forward its arguments unchanged, the float Dp and long Color values included, so the modifiers come out identical. Only the callees change. Arguments, modifier order and composer flags stay as they are. The imports for BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt may become unused here and need a look. PaddingKt.padding taking PaddingValues is still used directly elsewhere. A test or screenshot check should confirm that the card background, corner radius, padding and spacer height render the same as before.